The speech-to-text helper in G takes a parameter named resultCode, and its doc comment uses the same name, but the value is really the request code passed to startActivityForResult. Callers are misled about what to pass and what to match in onActivityResult. The naming and comment should say request code.

promptSpeechInput builds an ACTION_RECOGNIZE_SPEECH intent and launches it with G.CurrentActivity.startActivityForResult(intent, resultCode). In Android's API, that second argument is the requestCode, which the calling activity matches in onActivityResult. The result code is a separate value the recognizer sets, such as RESULT_OK. Calling the parameter resultCode, and saying "resultCode is the request code" in the comment, mixes up the two. A caller could easily compare the wrong field in onActivityResult.

I'll rename the parameter to requestCode, rewrite the comment to match, and update its one use in the startActivityForResult call. Behaviour does not change: the same int is passed through, and the ActivityNotFoundException path still shows the speech_not_supported toast. Since this is a parameter rename in Java, call sites don't need to change. Their local names may deserve a look, though. No new test is needed beyond confirming the same request code reaches onActivityResult.